The Aargau page tests drive pages through TestFrame, a generic window from the shared dialogs library. Pages therefore get exercised outside the real program window the app opens. Tests should open pages in the Aargau application's own main window, so they run against the real frame.

Right now every page test in this module calls TestFrame.start() in its setup, or TestFrame.show(pageId, PageClass) to open a page directly, and the leibrenten test does the same with PAGE_GEWAEHRTE_LEIBRENTEN. TestFrame lives in ch.beldador.et.lib.dialogs and knows nothing about Aargau. What the tests actually need is the canton's own window. I'll have ch.beldador.et.aargau.ProgramWindow offer start() and show() with the same call shape, so each test swaps only its import and the class name. Tests that keep a reference to the frame, such as TaxDeclarationPagesTest and EasyTaxImporterTest, should type it as MainFrame.

This is a sweep across many test files. I'll change them all at once so none still depends on TestFrame. In the leibrenten test only the import and the show call change. The assertions stay as they are: abrechnen() succeeds and totalField reads 12000. They should pass unchanged once the page is hosted in the program window.